The price list screen crashes when a price entry has a non-empty MOP or MRP value but no creation date. The date is read without checking for null, so one incomplete record takes down the whole list. Such entries should still display, showing "-" where the date-dependent text would go, and the rest of the list should render normally.

In the price list binding, when the MOP is non-empty and not "0", the code reads prices.getDateCreated() and immediately calls date.contains(" ") to decide whether it can split the value into a date part. The MRP branch repeats the same pattern. A record with a null dateCreated therefore throws a NullPointerException, and the existing comment already admits this. The simplest fix is to fold a null check into the dtFound condition in both branches. A null date then counts as "no date found" and falls through to the existing not-found path instead of crashing. Per the task, that path should end with the cell showing "-"; I'll confirm that when I edit.

I prefer this over an early return or a default date string. It reuses the fallback logic already in place and keeps both branches consistent. I'll also update the comment to describe the new behaviour. A test should bind one entry with a valid MOP/MRP and a null date and check that no exception is thrown and both cells show "-". A second entry with a space-separated date should still render the bold price as before.